The official-message list item builds its avatar address from the image host through an accessor name that the host configuration no longer uses. The screen should load the official account's avatar from the current image host the same way the reply list does, so avatars keep showing.

In OfficialMsgBinder the avatar view gets its URL from UrlUtils.buildUrl, joining HostConfig.getInstance().getImageHost() with the official avatar path. A null path is turned into an empty string first, so a URL is still built against the image host. The host accessor is probably now called getImgHost, since ReplyBinder is being moved to that name in the same way. The call site has to follow. I rename only the accessor and keep the null-to-empty fallback, buildUrl and setImageFromUrl exactly as they are.

I could add a getImageHost alias on HostConfig instead, but that keeps two names for one value, and the other binders are already moving to the single name. Any other callers of the old name still need a search across the project. A test should pin that the avatar resolves against the image host. For a null avatar it should pin whatever buildUrl does with an empty path. The shared tests show that ImageUrlUtils.buildUrl, not the UrlUtils.buildUrl called here, returns an empty string when the path argument is empty, so that case is worth checking too.